The screens that handle BLE replies each read the reply's status under a different accessor name. This keyboard game settings screen still uses its own name. It should read the status the same way as the other screens, so the reply handling stays consistent and keeps compiling.

This screen reads the reply status with data.getStatus() in two places. The first is the acknowledgement branch that dismisses the loading dialog and, on 1, continues the joystick-reset send. The second is case 0x1d, where a status of 1 plus a marker in getBytes()[2], such as 0xcc, closes the screen. The other activities reach the same value through getResult(), c() or getStatus(), and they are all moving to getState(). The command is likewise read through getResponseCode() and the payload through getBytes(). This file already uses getBytes() and getActivity(), so only the status call differs. I rename the two calls rather than keep getStatus() as an alias, because a second name is exactly the drift being removed.

The comparison with 1 stays as it is. The dialog is still dismissed before the status check, whatever the status. I still need to confirm in ResponsePacket that getState() returns the same field getStatus() did. If it does not, replies would silently stop closing the screen. A test should pin down three cases: a 0x1d reply with state 1 and marker 0xcc removes the activity; state 0 leaves it open; an acknowledged joystick send continues the reset flow.